The list tests that check paging each trigger "load more" with their own copy of the same few lines: idle the main looper, call autoLoadMore on the refresh layout, idle again. Small row-lookup helpers are copied the same way. This duplication makes the tests harder to keep in line. Each test should instead use one shared, plainly named step from the common test base.

In ViewHistoryActivityTest, the paging test gets the list to 10 rows. It then idles the main Looper for one second, casts refreshLayout to SmartRefreshLayout, calls autoLoadMore, and idles again before waiting for 11 rows and the "没有更多了" toast. SearchResultActivityTest has the same sequence in a private loadMore helper. MyCollectActivityTest and UserSubscribeActivityTest each carry an identical private row helper.

I'll move these into BaseAppTest. The row helper goes there as a protected static method taking a ListView and the text. The load-more step becomes pullUp, which takes the refresh layout view. I'm not keeping loadMore typed to one activity, because taking the view lets any screen with a refreshLayout use it. The Looper, Duration and SmartRefreshLayout imports then go unused in the test classes, so they come out.

The waits afterwards stay the same: await on the row count, then the toast and title checks. That way each test still checks that exactly one more page arrives. The base helper needs to give the same idle time around the trigger as before, or the count awaits may flake.